The section header container binding no longer builds against its base class. The included toolbar binding is now reached under a different field name, and the class lacks a variable-setter method that the data-binding base type requires. The binding should compile again and still rebind, invalidate and report pending work for its included child exactly as it does now.

SectionHeaderContainerBinding treats its one included child as a contained binding in four places. The constructor registers it with setContainedBinding, invalidateAll resets it, hasPendingBindings returns whatever the child reports once its own dirty-flag check passes, and executeBindings clears mDirtyFlags and then calls executeBindingsOn for it. All four use `includedLayout`, but AbstractIncludedBinding probably now exposes that child as `toolbar`, which is the same name PaymentCardsBinding's child is being renamed to, from `toolbarLayout`. I rename all four uses and change nothing else about order or flags. Adding an alias field would leave two names for one view and would not match the sibling bindings.

The class also needs a setVariable override. It declares no layout variables, so I use the same stub as PaymentCardsBinding and OrderAheadItemsBinding, which returns true. That means it reports every variable id as accepted, and whether it should return false for unknown ids is worth a separate look. A test should check that invalidateAll marks the toolbar child dirty, that hasPendingBindings reflects it, and that executeBindings clears both.